In the Google sign-in binding, the loading spinner and the sign-up state do not refresh when the handler's loading and sign-up LiveData values change. The bindings should follow those LiveData values, with lifecycle awareness, so the third-party login screen reflects the current state.

Right now `GoogleSignInBinding`'s rebind pulls `getLoading()` and `getSignUp()` from the handler and registers them with `updateRegistration` at local field ids 0 and 1. That is the generic path, which I expect is meant for observable fields rather than LiveData. So the observer probably never fires on a LiveData change, and the unboxed `viewModelLoadingGetValue` and `viewModelSignUpGetValue` go stale until something else forces a rebind. The binding classes that change alongside this one have the same problem. In each of them I'm switching to `updateLiveDataRegistration` and fixing the unclear `w`/`y` lifecycle types in their `onFieldChange` casts to `LiveData` or `MutableLiveData`.

Here I'll keep the field ids 0 and 1, the null handling and `safeUnbox` as they are, and only swap the registration call. A null handler or a null LiveData should still give false. This class's `onFieldChange` casts still need a look to confirm they name the LiveData types. A test should toggle the loading and sign-up values after binding, with a lifecycle owner set, and check that the views update.